In FacebookUtils, the photo-upload path passes around a parameter named targetUrl, but the value is never a URL. It is a local file path that gets opened as a file and uploaded as the picture. The misleading name in post and uploadPictureToFacebook invites callers to pass web addresses, and it makes the code harder to read. Rename it throughout so the name says what it is. Behaviour must not change.

In post, a non-null targetUrl switches from building a feed post out of the sharing fields to uploading a photo. The comment next to the branch already calls that value a "picture path". uploadPictureToFacebook then does new File(targetUrl) and sends the file as image/png to the graph photos endpoint. Its doc comment says as much: targetUrl is read as a local file path. Both the comments and the code treat the value as a file path, so the name is the only thing that says otherwise. The likely harm is a caller or reviewer handing it a remote image URL. That would be opened as a nonexistent local file.

I'm renaming the parameter to picturePath in both methods and updating the doc comment to match. I considered other fixes. Adding URL handling would change behaviour. Splitting post into two methods would ripple out to its callers. Neither is needed to fix a naming mismatch. A rename keeps the method signatures the same in types and order, so callers compile unchanged.

The null check that picks the upload branch stays the same. So do the access_token lookup with "" as the default and the File construction. Only the identifier changes. I should still check call sites of post and uploadPictureToFacebook to confirm none actually passes a URL. If one does, that is a real bug to handle separately. There is no new behaviour for a test to pin down. Existing tests should pass as they are, and a build is enough to confirm nothing references the old name.